The second multipart field sent to the upload endpoint (the fixed "otc" value) is named inconsistently across the upload controllers: desc, string, category, access_token and so on. These names mislead readers about what the field is. It should be named for what it is, an appId, everywhere it is built.

In DadSfzCtrl the upload method builds the file part under "file". It then creates a RequestBody holding "otc", stores it in a local called desc, and passes both to RSTUpload. The name suggests a free-text description, but the value is a fixed identifier the service expects with every upload. The same value appears under different names in the sibling controllers. One calls it a token, another a category, another a business type. That makes it look like several different things. I'm renaming the local to appIdBody here and in every other RSTUpload caller so they all read the same.

It's a purely local rename. The content, the media type and the argument order into RSTUpload all stay the same, so the request on the wire doesn't change. I'm not touching the UserService signature. Whatever its parameter is named should probably be checked for consistency too. Other callers need the matching rename, and so do the comments that describe this field. No behaviour changes, so the only thing worth confirming is that the project still compiles and uploads still carry "otc".